The onboarding tutorial's overlay class has moved to the core onboarding package, and its methods have new names. The onboarding tutorial wrapper still points at the old location and the old calls. It needs to follow the move so that it compiles, and so that finishing, checking and repositioning onboarding keep working.

Right now OnboardingTutorial imports OnboardingActivity from the tutorial.onboarding package. It forwards three calls to tutorial.overlay: finish, isShowing and update(layoutId, isSlideboard). OnboardingActivity now lives in core.onboarding. There its learn-more overlay exposes hideLearnMore, isLearnMoreShowing and updateLearnMorePosition. The wrapper therefore has to change its import and map each call to the matching new method. Keeping the old names in the overlay as aliases would be possible, but the rename seems deliberate, so I'd rather point callers at the real API. The same kind of renaming is happening in KeyboardController (onKeyboardLoaded, getSymbolsHintTutorial, onKeyPressed).

The null guard on overlay stays as it is. Finishing still does nothing when there is no overlay, and the showing check still returns false. A test should check that with a null overlay none of the three methods throws and isOnboardingShowing returns false. With a present overlay, it should check that each call reaches the renamed method, with layoutId and isSlideboard passed through unchanged.